The fragment and adapter code is cluttered with redundant casts, such as (Cursor) null passed to changeCursor or swapCursor and (ListAdapter) on setListAdapter arguments. Some of these casts leave imports used only by them. Remove this noise so the code reads cleanly and lint stops flagging it, without changing behaviour.

In ScheduleFilterFragment, onLoaderReset clears dayAdapter and categoryAdapter with changeCursor((Cursor) null). The list setup ends with setListAdapter((ListAdapter) adapter). The null cast matters only when an overloaded method makes a bare null ambiguous. The ListAdapter cast matters only if the variable is not already a ListAdapter. I expect neither holds here, because the same pattern appears in VenueListFragment, FriendsFragment, SearchResultsFragment and the base class. I still need to confirm that changeCursor takes a single Cursor and that adapter's declared type implements ListAdapter. If either is wrong, the bare call won't compile, so the compiler catches it.

Once the casts go, the ListAdapter import here has no other use and should go too. The Cursor import stays, because the loader callbacks still use it. Running time is unchanged: a redundant reference cast compiles to no runtime check, and the null checks around each adapter stay as they are. No new test is needed. A clean compile plus the existing loader-reset behaviour, where adapters drop their cursor, is the check.